The settings menu offers SPEED, SOUND, VIBRA and LIGHT. In the code behind it, those settings are stored in fields named difficulty, musicEnabled and displayMode. They are applied through sound-player methods called resume, pause and dispose, even though those methods actually vibrate the phone and switch the backlight. Anyone reading the code or writing tests against it is misled about what each setting does.

The wanted outcome is that the code names match the menu: speed, vibration and backlight. Behaviour, menu text, default values and the saved-settings layout should stay exactly as they are today.

Right now MissionCanvas keeps four option bytes. Of these, only sfxEnabled has an honest name. The speed bar on menu 27 adjusts a byte called difficulty, which is clamped to 0..20 by the left and right keys, defaults to 11, and feeds frameDelay as (20 - difficulty) * 10 + 1. The VIBRA item toggles musicEnabled. When that is 1, a private startMusic() calls midlet.sounds.resume(), and resume in SoundPlayer is really display.vibrate(300). The LIGHT item toggles displayMode, and applySettings() then calls dispose(), which is flashBacklight(Integer.MAX_VALUE), or pause(), which is flashBacklight(0). So "music" is vibration, "dispose" turns the light on, and "pause" turns it off. None of this is wrong at runtime, but every name points the reader at the wrong thing.

The fix is a pure rename that lines the identifiers up with the menu labels and the real effects. difficulty becomes speed and updateDifficulty becomes updateSpeed. musicEnabled becomes vibraEnabled and startMusic becomes vibrate. displayMode becomes lightEnabled and applySettings becomes applyLight. On the SoundPlayer side, resume, dispose and pause become vibrate, lightOn and lightOff. I could leave the SoundPlayer names alone and only rename the canvas side, but then applyLight calling dispose() would still read as a bug. Since MissionCanvas is probably the only caller, the rename there is cheap, though I still need to look for other callers before renaming. While I'm in playSound, I'll also replace the magic numbers 400 and 300 with Player.STARTED and Player.PREFETCHED. Those are the same values, so behaviour doesn't change.

The saved record layout must not move. Bytes 110 to 113 still hold speed, sfx, vibra and light in that order, both when loading in the startup sequence and when writing before writeRecord. Existing saved settings should therefore load unchanged. The defaults stay the same too: speed 11, sfx 1, vibra 0, light 0. The constructor still calls the frame-delay update and then the light apply, as it does today.

There are several call sites to cover. These are the menu label builder that picks optionValue for items 2 and 3, the left and right handlers and the confirm handler on menu 27, the selectedItem 2 and 3 toggles, and the bar drawing that compares against bar. The vibrate call sites are the two item-collection branches on stepCount 5 and 7, the level-cleared branch, and the game-over path when time, energy or moves run out. A new private method called vibrate() in the canvas shares its name with the new SoundPlayer method. That's fine, because it calls midlet.sounds.vibrate() explicitly, so there's no recursion, but I'll double-check that line.

Because these fields are public, the settings test reads them directly. It has to switch to speed, vibraEnabled and lightEnabled, and so does anything else that touches them by name.

The test should pin down the behaviour, not just the names. Pressing RIGHT on the speed screen moves speed from 11 to 12, and backing out gives a frameDelay of (20 - 12) * 10 + 1. Toggling SOUND turns sfx off and gives the label "SOUND OFF". Toggling VIBRA and LIGHT sets both to 1, with the label "LIGHT !ON". With vibra on, game over still vibrates. After restarting the MIDlet, a fresh canvas should reload 12, 0, 1 and 1, which proves the record offsets survived the rename.